Sections of the library ("Mediathek") can be switched off in settings, but the library screen still shows them. It should leave out every switched-off section and keep showing the rest. That way users who hide Genres, for example, no longer see that header or its entries.

Today the library composable always builds every section inside the lazy column. That covers the mixtape and playlist lists, liked tracks, artists, the Alben header with its card rows, and the Genres section header with its rows. MediathekToggle already records switched-off section titles in the `mediathekAus` string set in the "ui" preferences, but nothing reads that set, so the toggle has no effect. I plan to read the set once, next to the album sort order, defaulting to an empty set. I then skip each section whose title is in it, matching on the same display strings used for the headers. Filtering by title is better than adding a separate flag per section, because titles are what the toggle already stores.

The Alben and Genres blocks also need wrapping. The test should switch Genres off through MediathekToggle and open the library through Start and then Mediathek. It should check that Alben remains while "Genres" and a genre entry such as "Elektro" are gone. It should then switch Genres back on and confirm the stored set is empty again.